The HUD alert test does not exercise the real speed-camera path. It calls the navigation listener directly with a made-up camera event and a made-up traffic-facility event. So it only checks how the app formats an alert it was handed, not whether a camera on the route is found from where the car actually is. I want the test driven the way a drive is: by location fixes near a known camera. The alert distance, limit, spoken text and later countdown should follow from position. It should also check that a jam mid-route shows up in the traffic bar.

Today the alerts test pulls the SDK listener out of the navigation service and calls updateCameraInfo with a camera whose limit is 60. It then calls OnUpdateTrafficFacility with limit 80, type 4 and distance 350. It asserts that the 0x13 frame and the TTS text echo those numbers: "前方350米处测速摄像头、测速雷达限速80". After the edog checkbox is turned off, it injects a second facility at 250 m and checks that byte 13 is 250 % 256. None of this depends on where the car is. If the code that finds cameras along the route, or turns position into distance, were wrong, the test would still pass.

So I want to drop both injected events and feed a GPS fix instead. I'll use the static fix helper in NavigationJobTest: 39.9044, 116.435, about 400 m south of a camera on 建国门内大街. I'll expect limit 60, distance byte 144 (400 mod 256) and the spoken line "前方400米处测速摄像头、测速雷达限速60". After the edog is switched off, I'll advance the clock a second and fix again at 39.9058, 116.435. That point is a bit further north, so the remaining distance should drop to 245. TTS must stay silent because the edog is off, but the frame still carries the updated distance.

Lanes are different. Nothing in the navigation fake derives lane guidance from position, so the AMapLaneInfo is still built and handed to showLaneInfo directly. I'll say so in a comment, and the two facility/camera model imports go away. In the same test I'll assert that the second byte of the last 0x16 frame is 0xAA, because the middle of the route lies in a jam with status 3.

A fix now passes through the service's location handling, which probably judges freshness by elapsed realtime. So the fix helper must also set elapsedRealtimeNanos from SystemClock, or the second fix after run(1000) may be treated as stale or out of order. The Bluetooth setup and HUD handshake appear in HudJobBase and SlipsTest, and NavigationJobTest now needs them too. I'll move them into FakeHud helpers, along with the payload extraction that last(cmd) does. NavigationJobTest can then check the next-road frame 0x14 and the home screen's navInfo text, using a geocoder shadow for "车站路".

The test should pin down several things. The camera limit and distance must come from position, not from a synthetic event. The distance byte must wrap modulo 256. It must shrink as the car approaches the camera. Switching off the edog must silence speech but not the HUD frame. The jam must land in the traffic bar byte.